The advert zone under the day's match list never shows an ad. Its zone type has no ad unit ID, and a zone without a unit shows nothing. The matches zone should get its unit when the app starts, so that the list (and the detail pages that use it) request an ad and display it.

In App's startup, after the sport config and the logging levels are set up, nothing gives AdvertZoneType.mopub_matches an adUnitId. The enum defaults that to an empty string, and its own documentation says a zone without a unit shows no advert. So the list's zone stays blank. The unit ID belongs in a string resource, config_ad_unit_matches, so that build flavours can override it. I'll read the resource in onCreate through a FixedAdUnitIdProvider and store the result on the enum. Application start runs before any fragment inflates a zone, and that ordering matters. A lazy lookup inside the zone view would also work, but the enum already carries a mutable adUnitId meant for this.

Other changes go with this. The enum's doc should say the matches zone is assigned at start. Separately, LsFragment needs to call onNoAnimation in its resume path, so that a fragment shown without a transaction animation still starts its zone. A Robolectric test should follow the app from the splash screen, check that the list's zone web view loads the placeholder ad, then open a detail page and check that its zone shows an ad too.